The settings state steps, such as the bedtime alarm scheduler and the theme, alarm, timer and sound setters, are built on an in-house step base class. Their entry points have opaque names, `n` and `q`. These steps should behave as standard Kotlin suspend lambdas that coroutine and DataStore-style update code can call directly as two-argument functions. Today they cannot be passed where such a lambda is expected.

Right now ScheduleBedtimeAlarm extends CompiledStep. The step is run through `n(settings, completion)`, which calls `create` with the AppSettingsSerializable and Continuation and then calls `q(Unit.INSTANCE)`. `q` throws on a failed result, reads the settings out of `state`, and works on `alarmTime`, where null means cancel. The body is already shaped like a coroutine lambda. What is wrong is the type: it does not extend the kotlin.coroutines.jvm.internal.SuspendLambda machinery or implement Function2, so probably nothing outside our own base class can invoke it. The names `n` and `q` are unclear.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. `n` becomes `invoke` and `q` becomes `invokeSuspend`. The logic stays the same: the cast through `create`, `throwOnFailure`, and reading `state` and `alarmTime`. Keeping CompiledStep and adding an adapter would leave two call paths to maintain, so I am not doing that. SetAlarmFlag, SetAlarmEnabled, SetThemeName, SetTimerEnabled, SetTimerDuration and ResetSounds get the same change. Any callers of `n`/`q`, and CompiledStep itself, still need a look. A test should invoke the step as a Function2 and check that a non-null time schedules the alarm and stores it, and that null cancels it.